On Android 14 and later, the device scan screen treats the permission request as fully granted even when the user denies access or grants no partial media selection. It should count as granted only when a partial media selection is actually granted, so denials are handled correctly.

Right now the permission callback starts `isAllPermissionsGranted` at true. On Android 14 and later, the loop only ever exits early when `READ_MEDIA_VISUAL_USER_SELECTED` comes back granted. No branch on those versions ever sets the flag to false, so every outcome reads as success. That includes a full denial. Below Android 14 the else branch clears the flag when a permission is denied. That path is correct and I want it to stay as it is.

The smallest fix is to make the starting value depend on the version. It starts true below `UPSIDE_DOWN_CAKE` and false on 14 and later. Then I set it to true just before the early return when the partial selection is granted. The existing comments describe the old behaviour, so they need rewording.

Tests should cover three cases on 14 and later: everything denied gives false, a granted partial selection gives true, and a result where that key is missing gives false. A separate test should confirm that a single denial on older versions still gives false. I also need to check what happens downstream when the flag is false. On API 34 and later, a granted full media permission without the partial key now counts as not granted.